In the ad click handler, the local flag that tracks whether the deeplink actually launched is named `dpsuc`, which is cryptic and slows down anyone reading the fallback logic. It should get a name that says what it means, with click behavior left exactly as it is.

In `AdClickListener`'s click handling, a boolean starts false. If `deeplink` is non-empty and an `ACTION_VIEW` intent for it resolves through the package manager, the handler sets new-task flags, starts the activity, sets the boolean to true, and then loops over `deeplinkUrls` inside a try block. Afterward, if the boolean is still false, it opens `WebViewActivity` with `landingUrl` as the "url" extra. The name `dpsuc` is unclear, and this boolean is what decides between deeplink and web fallback, so a reader has to work out its meaning from context every time.

I'm renaming it to `deeplinkOpened`, which matches how it is used: it becomes true right after `startActivity` for the deeplink intent. This is a pure rename of the declaration, the assignment and the negated check, with no change in logic. I'll check the rest of the method for any other references to the old name. No new test is needed beyond confirming that it compiles and that the fallback to `WebViewActivity` still happens when the deeplink doesn't resolve.